Presenters guard their view calls with a check called "first run", but the guard really asks whether the presenter currently has no view bound. The misleading name hides why calls are skipped. The guard should say what it checks, with behaviour kept the same.

In this item presenter, the follow callbacks call getView().setFollowVisible(false) only when isFirstRun() is false. That covers the error path, where the message contains "已关注", and the success path in onNext. The two AttentionEntry posts and the toast run either way. The guard is clearly there so the view is not touched when none is attached, and "first run" does not say that. I'm switching every caller to isUnbound(), which probably is the same base-presenter check under a name that matches its job. I'd rather rename than add getView() != null checks at each site, because some callers already combine both and the base class should own the meaning.

The same swap has to land in every presenter that calls the old name, and the base class must provide the new method. Many nearby comments still say "first run" and need a look. A test should bind and unbind a view, then trigger both callbacks, and check that setFollowVisible(false) is called only while a view is bound.